The SDK manager tests do not cover two behaviours the SDK's start depends on. First, after initialize loads the primary config, server time should sync against the time server that the local config names, and the resulting timestamp should be close to the device clock. Second, resetting the SDK to a new game ID should post exactly one game-ID-changed notification that carries the old and the new ID. Both should be pinned by tests so that regressions surface early.

The test class already publishes a primary config through GatewayConfigRoutes, calls initialize, and checks IDs such as the UIID and UDID. Nothing yet checks what happens after initialize for server time or for a game ID switch. I am adding two tests to this class so they reuse its setup: publishing document("1.0.0") under GAME_ID and SdkManager.PRIMARY_CONFIG_NAME, followed by initialize. Alongside this, a separate rules test is being added for error-code mapping, log masking, and quick login before initialize. Those behaviours need no gateway or time server, so they belong in that class and not here.

For server time, I call ServerTimeModule.sharedInstance().syncServerTime() and then poll isSynchronizedServerTime() every 50 ms. The poll stops after a 10-second deadline, because the sync probably runs off the test thread and I don't want to assume it completes synchronously. After the loop I assert that it is synchronized, so a timeout fails clearly rather than silently. Then I check that getSeverTimestamp() (the name is spelled that way in the module) is within 60 seconds of System.currentTimeMillis(). The window is loose on purpose: it proves the value is a real clock reading rather than zero or a stale default, without being brittle.

For reset, I register an observer for GAME_ID_CHANGED on ModulesManager.notificationCenter() that appends each notification to a list. I then call GPCSDK.reset("1051019903"). The test asserts exactly one notification, with getObject() equal to the old GAME_ID and getObject2() equal to the new ID. The count catches a duplicate post, and the object order fixes which slot holds the old ID and which holds the new one. This assumes the notification is delivered synchronously on the calling thread. I still need to confirm that against the notification center.